In the batch whole-pack order commit handling, the two address-error branches cast the response payload to RspAddResult even though it already has that type. The compiler flags these as unneeded casts. Clean them up so the code builds without these warnings, with identical behaviour.

When the commit result code is ADDRESS_ERROR_V1 or ADDRESS_ERROR_V2, the code casts `it.data` with `as RspAddResult?` and then forwards `resultMsg` through a safe call to "onCommitAddressErrorV1" or "onCommitAddressErrorV2". The cast appears to do nothing: `it.data` is probably already declared as RspAddResult? on the result wrapper, and the neighbouring branches such as "onCommitNoMoneyNew" pass `it.data` straight through. A redundant nullable cast like this produces a compiler warning and suggests the type is less certain than it is. I should confirm the declared type of `data` before dropping the casts. If it were a looser type, removing them would fail to compile rather than change behaviour.

The fix is to drop the cast and keep the safe call, so a null payload still sends null. I also adjust the comment so it no longer mentions a cast. A test should check that each address error code forwards `resultMsg`, and that a null payload sends null.